The about screen exists, but nothing in the app leads to it: the entry list has no menu, so users cannot see the project name or the link to its site. The list's action bar should offer an "О проекте" item that opens the about screen.

EntryListActivity extends BaseActivity, and right now it neither creates an options menu nor handles menu item selection. AboutActivity is therefore reachable only when launched directly, the way the existing test starts it. The app already has a menu resource, activity_main_drawer, which probably holds a nav_about item. The test expects that menu to contain exactly one item, titled "О проекте". I plan to inflate that resource in onCreateOptionsMenu and return true. Then onOptionsItemSelected handles nav_about by starting AboutActivity with an explicit Intent and returning true. Any other item goes to the super implementation, so behaviour inherited from BaseActivity keeps working. Building a separate menu resource is an option, but reusing the existing one is simpler while it has only the about item.

Whether BaseActivity sets up a toolbar as the action bar still needs checking. The test needs one. It finds the action bar's Toolbar by androidx.appcompat.R.id.action_bar and asserts on the menu it holds. After that it performs the nav_about action and checks that the next started activity is AboutActivity. The test then launches AboutActivity from that intent. It checks that the text contains "Млекопитающие России" and that the view uses LinkMovementMethod. Last, it clicks the first URLSpan and asserts that an ACTION_VIEW intent opens the configured site. That is a better check than just reading the span's URL.